On the alert email/push settings screen, changes made after the user leaves the screen and comes back (for example after switching apps) no longer trigger the fragment's change handling. Preference updates should be picked up every time the screen is visible, not just before the first pause.

Right now the fragment registers itself as the OnSharedPreferenceChangeListener in onCreate, right after addPreferencesFromResource. The existing comment says onPause unregisters it. onCreate does not run again when the fragment resumes, so after the first pause the listener is gone and onSharedPreferenceChanged never fires again while the fragment stays alive. The fix is to make registration match the unregister: move the registerOnSharedPreferenceChangeListener call into onResume, which currently only calls super.onResume(). That way every pause has a matching resume, and we never register twice or stay registered while the fragment is off screen. The alternative of keeping registration in onCreate and removing the unregister from onPause would keep the listener attached while the fragment is in the background. Pairing register and unregister by lifecycle is the standard pattern.

The first onResume comes after onCreate has inflated the preferences and looked up prefPushNotice and the others, so the handler can still use them. I'm assuming the unregister in onPause calls the same getPreferenceManager().getSharedPreferences() instance, so I still need to check that. The stale comment about the one-time registration goes away with the call. A test should pause and resume the fragment, change a preference, and check that onSharedPreferenceChanged runs once per change.